The wallet history screen misleads users in three ways. When a date range returns nothing, it says "No Data" but still shows the rows from the previous search, so old entries look like results for the new range. When the request fails outright, the loading dialog closes with no message at all. Dates picked in some device locales may come out with non-ASCII digits, which the server may not accept. Wanted: an empty result clears the list, a failure tells the user to try again, and picked dates always use ASCII digits.

In WalletHistoryActivity the response handler replaces walletHistoryList on every successful response, but builds a new WalletHistoryAdapter only when the list is non-null and non-empty. A null or empty list just raises the "No Data" toast, and the comment says outright that the previous adapter is kept. That leftover adapter is the cause: the RecyclerView keeps drawing rows from an earlier range under a new query. Setting the adapter to null in that branch empties the view with the least code. The other option the class offers, an adapter over an empty list, does the same job with more code. The server-error branch still keeps the old list and shows the server's message, and I am leaving it alone.

onFailure today logs the throwable and dismisses the dialog, so a network failure looks like nothing happened. I'm adding a short "Something went wrong. Please try again." toast, the same text the sibling history and report screens use, so the app reads consistently. I'm not clearing the list on failure here, which matches DisputeReportActivity, where the screen keeps what it last showed.

The date picker builds its string with String.format("%02d", ...), which uses the default locale. Under a locale with other digits, such as Arabic, that may not give plain ASCII digits, and the yyyy-MM-dd value goes to the API as is. Passing Locale.US pins the digits. The year is joined by string concatenation, which probably already gives ASCII digits. Tests should cover these cases: an empty response after a non-empty one leaves no adapter rows, a failure shows the toast, and a date picked under a non-Latin-digit locale still gives something like "2024-03-04".